getDifferMonth gives wrong results when its first date is in a later year than the second. For example, February 2021 against November 2020 should give 3 months but gives a much larger number. The result should not depend on argument order, as it already does not within one year.

In the different-years branch, the method takes the months left in c1's year and the months of c2's year up to c2. It adds 12 for each year between, computed as Math.abs(year2 - year1 - 1). That only holds when d1 is the earlier date. With d1 in February 2021 and d2 in November 2020, month1 is 10, month2 is 11 and the year term is abs(-2) = 2, giving 45 instead of 3. The same-year branch already uses an absolute difference, so only this branch depends on order.

I swap c1 and c2 when year1 > year2, so the later month logic always runs on the earlier date first. The year term becomes Math.abs(year2 - year1) - 1. year1 and year2 are not swapped, and the absolute value covers that. I also reword the comment to speak of the earlier and later date. Tests should check that both argument orders give the same value. They should cover November to the next February (3), adjacent years with 0 full years between, and a gap of several years.